When a recipe runs in guided cooking with a countdown addon (the Companion case), steps that have ingredients to weigh do not offer the kitchen-scale button. This is true even when the user owns a scale. Other holders already offer it. Companion owners with a scale should see the weighing option on those steps. The guided-cooking dashboard test should cover this on the carrot soup.

The countdown holder already hands the recipe to the weighing manager in setRecipe, so the scale knows the ingredients. It never decides whether to show the weighing button, though. It probably falls back to a base default that says no. I'll override shouldShowWeighingButton in CountDownRecipeHolder so it answers the way the other holders do. It returns false when the step at that index has no weighable ingredient, checked with WeighingUtils.hasWeighableIngredient. Otherwise it defers to WeighingHelper.hasKitchenScale. I'd rather reuse those shared helpers than write my own ingredient or kitchenware logic, so the Companion case can't drift from the rest. One edge case: mRecipe may be null, and then the step is null. The safe-call chain passes null to the weighable check, which I expect treats it as not weighable. That still needs a look. The index is assumed to be in range.

The existing dashboard test links APPLIANCE_1060 to a Companion owner and opens the carrot soup (T1003/R1003). I'll also give that appliance kitchenware KITCHENWARE_3, assuming that is the scale. Then, before walking through the start and done steps, the test waits until ib_weighing_step appears in the recipe view. That proves a carrot step offers the scale, and the existing checks on the programme and time still follow.